Deleting all cache key-value stores, for example on logout or data reset, is meant to leave nothing behind. Right now the variant's cache and the autocomplete history are only cleared and their stores remain. The reset should clear every cached entry and delete the stores themselves, so no stale data outlives a reset.

At present, deleteAllCacheKeyValueDBs in the base variant calls clear() on AutocompleteHistoryCache and resets TelneTiaModel. This variant's override calls super, then calls KeyValueCache.getInstance(context).clear() and sets OptimizationDataHolder data to null. Going by the method name and comment, the point is to wipe the key-value stores, but clear() probably only empties the entries. I want one operation that empties a cache and also drops what backs it, and I call it clearAndDeleteAll. I also want the variant to target its actual cache class, CabinClassHistoryCache, instead of the generic KeyValueCache.

Keeping clear() and deleting storage separately at each call site would spread the logic around and could leave a step out. So both the base class and this override call clearAndDeleteAll, and I keep the order: shared caches first, then the variant's cache, then the optimization data. The other callers of KeyValueCache, and whether it is still needed at all, still need a look. A test should check that after deleteAllCacheKeyValueDBs, a fresh getInstance returns no entries for either cache and the optimization data is null.